In the sign-in detail screen, when the sign-state report comes back with no state entries, the screen keeps whatever rows and empty-view text it had before. The user gets no sign that signing has not begun. It should say so plainly.

In SignDetailActivity, the onResponse callback for SignStatesReportRsp only acts when stateList is non-null and non-empty. In that case it refills signLogList from the first entry's logs, clears the AttandencePlugin count, posts the plugin event and notifies mSignlogAdapter. A null or empty list falls through untouched, so the empty view's text stays at whatever it was. The progress dialog is dismissed either way. The missing piece is a state for "no data yet", and the existing string R.string.parent_empty_not_begin fits it.

The smallest fix is an else branch that sets that text on viewEmpty. I won't clear signLogList there, because the comment documents keeping the current rows. That means stale rows could still show beside the message, and that probably needs a look. The comment about the null or empty case should then mention the new text. A test should check that a null and an empty stateList both show the not-begun text on viewEmpty, and that a non-empty list doesn't touch that text.